The punch-button click handler in the history screen is hard to read and maintain. Its parent class, interface, fields and calls use short, unclear names such as Q3.a_2, V_2, c.g_2, R3.o_2.a and z4.d_2.p, so nobody can tell at a glance that it decides between a face punch, a location-based punch or a permission request. I want this handler, and the screen pieces around it, to read in terms of the real Kotlin, Compose and AndroidX types and calls. Its behaviour must stay exactly as it is today.

Today PunchClickHandler is a zero-argument function object that holds four things: the onPunch callback, the PontoViewModel, a permission launcher and a punchMode state. When it runs, it reads punchMode. If the value equals "face_only", it calls onPunch and ignores location permission entirely. Otherwise it checks ACCESS_FINE_LOCATION against the view model's location context. If that check returns 0, it calls punch() on the view model. If not, it launches a request for both fine and coarse location. It then returns the unit value. None of this logic is the problem. The problem is that every type and call is written against names like R3.l_2, Q3.a_2, b(), U(...) and D3.F_2.a, which hide what they are.

I am keeping the control flow as it is and only expressing it through the real APIs. The class becomes a FunctionReferenceImpl implementing Function0, with invoke() in place of b(). The fields become Function0, ManagedActivityResultLauncher and State. String comparison moves to Intrinsics.areEqual. The permission check moves to ContextCompat.checkSelfPermission, the launch to launcher.launch(...), and the result to kotlin.Unit.INSTANCE. The reference descriptor string passed to super stays the same, and only the owner class argument changes. I am deliberately not adding any new permission handling here. Mixing a behaviour change into a readability pass would make both harder to review.

The same clean-up has to land in the code around this handler, or it will not compile. PontoContent and DropdownMenuContent move to Function3, Function0, MutableState, Composer and ColumnScope. PontoViewModel moves to MutableStateFlow and StateFlow. PontoContent stores punchMode as a MutableState, and this handler accepts a State. That works because MutableState extends State. The handler now reads model.location.context instead of appContext, so I still need to look at the location fetcher class and confirm that field is exposed under that name. The theme import also moves to app.ui.AppColorPalette, and I need to check that everything referencing it follows.

A test should pin the existing paths so the renaming cannot change them. With punchMode equal to "face_only", invoking the handler calls onPunch once and never queries permission or calls punch(). With any other mode and fine location granted, it calls punch() and does not launch the launcher. With fine location not granted, it launches exactly the fine and coarse location permissions, in that order, without calling punch(). In every case invoke() returns Unit.